The factories that build column measure policies live in a holder class called ColumnLayouts. That name no longer fits. Callers use it for more than plain columns: at least one call site passes a vertical alignment rather than a horizontal one. A reader of any composable body is misled about what the helper does. Every call site, including the several column policies built inside ComposeLambda9, should refer to the holder under a name that describes what it returns: a measure policy. Layout behaviour, arguments and recomposition flags must stay exactly as they are.

In this class each layout node follows the same sequence. It asks ColumnLayouts.columnPolicy for a MeasurePolicy, then reads the compound key hash, the current locals and the materialized modifier before startNode. This happens for the clickable card column, the column keyed on the 8.0F spacing, the vertically scrolling column, the 6.0F-spaced column after the replace group -884161334, and the summary column on the alert or normal background. The policy factory is the only piece of that sequence I am touching. The arrangement arguments (top, and the various uy instances), the alignment (Alignments.START or the local start), and the changed flags 0 or 6 all stay the same.

The problem is naming rather than behaviour. Across the project the same holder is reached through differently named methods: columnPolicy here, measurePolicy in ReminderCardContent and ComposableBlock, and policy in ShareHelper. ShareHelper calls it with Alignments.VERTICAL_CENTER and Alignments.VERTICAL_TOP, so the holder probably serves more than column layouts. I am renaming the holder to MeasurePolicies because that name matches what every method returns. I considered a second option that the code itself suggests: unify the three method names in the same pass. I am deliberately not doing that. The method names differ per call site, and changing them together with the holder would make this a wider, riskier edit. That can be a separate step once the holder name has settled.

What has to change is every reference to ColumnLayouts, in this file and in the other composable bodies that use it. Several of those are not covered in what I am editing here, so I still need a project-wide search afterwards to make sure no stale reference remains. Arguments must be carried over untouched. The integer passed after composer (0, 6, 54 at different sites) is a changed-flags bitmask. Altering it by accident would change skipping behaviour without any compile error, so I am only replacing the qualifier.

For verification, compilation is the main guard: any missed call site fails to resolve. Beyond that, a test should confirm that these composables lay out identically before and after. Column spacing of 6 and 8 dp, start alignment, the scrolling column and the clickable card should all measure the same way. Recomposition should also skip as before when the changed bits report that nothing has changed.